The message resolver's method names are misleading. The check that every success callback runs before reading a response's result reads as if it validates the whole response, yet callers still null-check the result themselves. The method that produces dialog text says "error" even though it just gives the text to show the user. The variant with a fallback flag has another unrelated name. We want clear, consistent names that say what each one does. Screens such as the accounts fragment should use them, and behaviour should stay exactly the same. Misleading names invite wrong assumptions in new code.

In this fragment nearly every success callback opens with the same guard: MessageResolver.getInstance().isValid(response) and then a separate getResult() != null check, sometimes with a TextUtils.isEmpty test on a field as well. Nearly every failure callback builds its dialog text with getErrorMessage(message, obj) and passes it to showTypedDialog with a retry listener. onSelfieInitializeFailed is the one exception. It calls resolveErrorMessage(message, obj, false) and wraps the result in a ResultMessage with code 3 before opening Identifii.

The names are the trouble, not the logic. Callers usually add their own result null check after isValid, so the method probably looks only at the response status, and "valid" overstates what it guarantees. getErrorMessage returns whatever text should go in the dialog for a message and ErrorObj pair. That text is display text. It need not be an error from the server. resolveErrorMessage seems to be the same idea with an extra boolean for fallback behaviour, but its name links it to neither of the others. I'm adopting isStatusOk, getDisplayMessage and getDisplayMessageWithFallback, so the three read as a family and say what they return.

I could keep the old names as deprecated aliases, or wrap them in small helpers in this fragment. Either way the codebase ends up with two words for the same idea, and a local helper would only move the confusion. A straight rename at every call site is the simplest path. Each call keeps the same receiver, the same arguments in the same order, and the same place in its condition. I am not adding or reordering any null checks as part of this.

Some cases need care so the rename changes nothing else. In showPendingApplication the status check runs on application before the application != null check, and getResult() is not null-checked there. A comment already records this, and the rename leaves the order as it is, so it still needs its own look later. onApplyBankRulesSuccess checks only the status and reads getResult() without a null check. That also stays the same. The false argument in the selfie failure path keeps its value, though what it toggles is unclear from this file. Several success handlers send a non-OK status to their failure handler with null, null, for example onIsikoTokenReceived and showSelfieInitialized. Those calls now pass nulls into getDisplayMessage and getDisplayMessageWithFallback, just as they passed them into the old methods.

Other code has to move too. MessageResolver itself needs the new method names. Every other fragment, presenter or activity that calls isValid, getErrorMessage or resolveErrorMessage also needs updating, and the compiler should point out any I miss. The Fees field added to ResponseBuyMenuOptions is unrelated to this rename. Nothing here depends on it.

Tests should fix the behaviour, not the names. A response whose status is not OK should still go to the failure path. For example, onIsikoTokenReceived should end up showing the retry dialog, and showSelfieInitialized should open Identifii with a code 3 error response. An OK response with a null result should still take the else branch. Dialog text in the failure callbacks should match what the resolver returns for the same message and ErrorObj. If resolver tests exist, they should keep passing unchanged apart from the method names.